The profile settings fragment no longer compiles against the shared modules it depends on. The fragment-extension helpers (edge-to-edge setup, one-shot fragment result observation, reading a stored fragment result) now sit under the app.android.ext package and are called on the fragment itself, without the fragment passed in. The profile settings screen composable has also moved packages and renamed its parameters, and the settings navigator's entry point has a new name. The fragment should build again and behave exactly as before: the same result keys, the same UI events, and the same navigation while STARTED.

Today ProfileSettingsFragment imports enableEdgeToEdgeFragment, getFragmentResult and observeFragmentResultOnce from an ext package. It calls them in a free-function style, passing the fragment explicitly with this or this@ProfileSettingsFragment. It renders ProfileSettingsScreens from a screen package with state and onUiEvent. It collects viewModel.events with collectLatest into navigator::navigate inside repeatOnLifecycle(STARTED). It registers three one-shot result observers, keyed "resultEssex", "resultSearchGender" and "resultUserGender". The gender observer also reads "resultUserQuameTra" through getFragmentResult.

The cause is outside this file. The helpers now live in app.android.ext and probably became receiver extensions on Fragment, since other fragments are dropping the explicit argument too. EditGalleryFragment, for example, now calls enableEdgeToEdgeFragment() with no argument from the same package. The screen composable sits under profilesettings.screen and takes uiState and eventHandler. The navigator produced by SettingsNavigatorFactory exposes handleNavigationEvent, so the fragment has to follow all of these.

I am only adapting call sites, not adding shims. I could write local wrappers that keep the old call shape, but every other fragment is moving to the new API, and a wrapper would only hide the drift. Inside registerResultListeners the receiver is already the fragment, so dropping this is enough. The lambda bodies stay as they are: the same UpdateEssex and UpdateSearchGender events, and the gender handler that reads the QuameTra result. The comment says that attribute may be absent, so the nullable handling in getFragmentResult has to behave as before. I should confirm the new extension still returns null rather than throwing when the key is missing. I also want to check that the new observeFragmentResultOnce still clears the result after one delivery and uses the same fragment result manager as before. If it switched between parentFragmentManager and childFragmentManager, results would silently stop arriving.

Other edges are worth a look. navigatorFactory.create(requireContext(), findNavController()) is unchanged and still runs per view in onViewCreated. handleNavigationEvent must keep the signature collectLatest expects, so that an in-flight navigation is still cancelled by a newer event. The remaining ProfileSettingsScreens call must match the new parameter names exactly, or the compile error will point at the composable rather than the import.

For tests, I would pin down that setting a Gender result together with a QuameTra result under "resultUserQuameTra" produces one UI event carrying both. A Gender result with no QuameTra result should still produce an event. Each result key should deliver only once. Events emitted while the fragment is stopped should only reach handleNavigationEvent after it returns to STARTED.